The video player's receiver-observer class is hard to read and maintain. It implements an unclearly named interface (`w0`) with a method called `d()`, and it refers to the control receiver through `VideoPlayerControlKt`. It should read as an ordinary Compose disposable-effect cleanup, with clear names, so the teardown order stays understandable. Behaviour stays the same: stop the video, then release the receiver.

Right now `VideoPlayerReceiverObserver` implements `androidx.compose.runtime.w0` and overrides `d()`. That is the cleanup hook a `DisposableEffect` returns, but nothing in its name says so. It also types its receiver as `VideoPlayerControlKt.ControlReceiver`. The companion Kotlin file now declares `ControlReceiver` as a top-level class in the same package, so the field and constructor can refer to it as plain `ControlReceiver`. The neighbouring `PlayerEventListener` already moves to `Player.Listener` and names like `onPlaybackStateChanged`, so this file should move to `DisposableEffectResult` and `dispose()` to match.

The body of `dispose()` stays as it is. It sends `VideoPlayerAction.OnStopVideoPlayer(videoId)` first and then unregisters the receiver on the activity. As the existing comment says, the receiver must already be registered there, or `unregisterReceiver` throws `IllegalArgumentException`. I still need to check that the `DisposableEffect` in the composable registers on the same activity before it returns this observer. A test should dispose the effect and check both the stop action carrying the right video id and the unregistration, in that order.